The billing utility class refers to the in-app billing library through short, unclear names such as org.a.a.a.b.g, e, and g, and calls methods like d(), a(), and k(). Reading or changing the purchase-verification flow means guessing which type is a purchase, which is a result, and which getter returns the SKU or item type. I want this class, and the billing screens that use it, to refer to the library's real types and accessors by their readable names. Behaviour must not change. That way the next person can safely work on subscriptions and in-app purchases.

Right now IABUtils imports org.a.a.a.b.e and org.a.a.g, and uses org.a.a.a.b.g as a fully qualified type in many places: the listener interfaces, VerifyPurchaseTask's generic parameters, the mPurchases list, and verifyDeveloperPayload. The calls on those objects are single letters. purchase.d() feeds the SKU into analytics event names. purchase.a() is compared against "subs". purchase.k() drives the switch on "com.google.play". The static initializer ends with a bare g.a(). None of this tells the reader what it means, so the cause is purely naming. The logic itself seems fine.

Each opaque name maps onto the OpenIAB types in org.onepf.oms. The purchase type becomes Purchase from appstore.googleUtils, the result type becomes IabResult, and the class in the static block becomes SkuManager. On the purchase, d() maps to getSku(), a() to getItemType(), k() to getAppstoreName(), and g() to getDeveloperPayload(). On the wrapped SKU details, a() maps to getSku(). I keep Purchase fully qualified inside IABUtils rather than importing it, to match how the file already spells that type out. IabResult and SkuManager get normal imports. I could instead add wrapper classes or local aliases over the unclear names. That would leave two vocabularies in the code, though, while the sibling activities are moving to the library's real names in the same pass. Using the library types directly is the only option that keeps every file consistent.

A few spots need care so that behaviour really stays identical. The static initializer calls g.a() for its side effect, presumably to create the SKU manager singleton early. So it becomes SkuManager.getInstance() with the return value still discarded; I don't drop the call. The result codes built in doInBackground stay exactly as they are. Success is new IabResult(0, "success"), a 409 error code still maps to code 0 with the server response, and any other failure maps to -1003. The "subs" comparisons and the "Billing::InApp::" and "Billing::Subscription::" event strings keep their exact text. The only change there is that the SKU comes from getSku(). verifyDeveloperPayload keeps its body and changes only its parameter type and the two getters it calls.

The public surface of IABUtils changes type. OnVerifyFinishedListener and OnVerifyMultiFinishedListener now take Purchase and IabResult. VerifyPurchaseTask becomes an AsyncTask over Purchase producing List<IabResult>, and onPostExecute takes List<IabResult>. Every implementer and caller must move together. That includes InAppBaseActivity, which switches to IabHelper, Inventory, Purchase, and SkuDetails with getSetupState(), launchPurchaseFlow(), and handleActivityResult(). It also includes OpenRequestActivity's onSubscribed(Purchase) and the base activity that owns the OpenIabHelper. Any other file still importing org.a.a.a.b.* needs a look, because mixing the two sets of names won't compile.

The same unclear naming affects Volley and Gson in those activities. com.android.a.p and r become ServerError and VolleyError, getRequestQueue().a(TAG) becomes cancelAll(TAG), and com.google.a.c.TypeToken becomes com.google.gson.reflect.TypeToken. I carry those along so each touched file ends up using readable library names throughout.

For verification, the main check is that the project compiles against the real library with no leftover references to the unclear packages. Beyond that, a test of VerifyPurchaseTask should pin down three things. First, a null purchases array yields an empty list. Second, each purchase produces exactly one IabResult, in the same order as the input. Third, the result codes are 0 on success and for 409, and -1003 otherwise. A small test of the analytics path should confirm that the event names still contain the SKU returned by getSku() and branch on getItemType() equalling "subs".